The DAO interface behind the room's local values is named CacheDao, but it handles per-chat-room local values (t_firestorechat_room_local_values), not a generic cache. The name misleads readers, and so does the confusing comment next to cacheDao() and settingDao(). Give the interface a name that says what it stores, and use that name everywhere it appears.

Today SightRoomDatabase's settingDao() returns CacheDao, whose only implementation is RoomLocalValueDao, a blocking DAO over t_firestorechat_room_local_values that works with ChatRoomLocalValue. Meanwhile cacheDao() returns ProfileDao. A comment has to warn readers that settingDao, not cacheDao, returns CacheDao, which shows how misleading the current name is. The fix is to rename the interface itself to ChatRoomLocalValueDao, which matches its DTO and table. I am not renaming the accessor methods, because settingDao() and cacheDao() are abstract Room methods that callers may use. Keeping them unchanged keeps this a pure type rename.

Every reference has to follow the rename. That covers the interface file, RoomLocalValueDao's supertype, and the imports and return type in SightRoomDatabase. In SightRoomDatabase_Impl it covers the lazy _settingDao field, the _typeConvertersMap key and the settingDao override. It also covers DataRepository.localValueDao() and the comment. Nothing changes at runtime. The check is that the project compiles and no CacheDao references remain anywhere.